The cloud backup restore code refers to app state fields and a save helper under names that the rest of the cloud sync code does not use. The restore should use the same state vocabulary and save path as saving and pulling, so the app builds and behaves consistently.

restoreCloudBackup copies the parsed backup with onboardingComplete, cloudUrl, lastCloudSync and cloudMessage, then calls persistState. The other cloud paths (pullFromCloud, saveToCloud, the worker) are moving to profileCompleted-style names: cloudBaseUrl, lastSyncAt and syncStatus. The shared helper becomes persist, with a publishCloud flag. These drifting names probably no longer match one AppState, so this call site has to follow. I am renaming it rather than keeping aliases on AppState, because two names for one field would let the sync timestamp and status split again. I set profileCompleted = true where onboardingComplete was.

The behaviour should stay the same. Current credentials still override the backup's, photos are still restored before persisting, and publishCloud stays false. The new persist stamps updatedAt only when the flag is true, so a restored state keeps the backup's updatedAt. A test should check that after a restore, cloudBaseUrl, cloudEmail and cloudToken come from the fields, not the backup. It should also check that updatedAt is unchanged and that syncStatus reads "Backup restaurat".